The controller configuration popup writes the keyboard bindings into the controller's "Keyboard" setting with its own inline string-building. The controller manager also needs to keep the keyboard mapping in the controller's file so it is read at the next start. Both places must write the same "code,function;..." format, and the format should be defined in one place so the two writers cannot drift apart.

Today, when the popup saves, it walks keyMap's entries with a raw Iterator and Map.Entry. For each entry it appends the key code, a comma, and the name of the ButtonBinding that FunctionTable returns for the entry's Integer value, with ";" between entries. It then calls config.set("Keyboard", ...). ControllerConfig already parses this string in getKeyboardMapping, but it has no matching writer. Now ControllerManager needs to persist its keyMap into a ControllerConfig opened on the controller's own file, so copying the loop a second time would be the obvious but fragile route.

I'll add setKeyboardMapping(HashMap) to ControllerConfig, next to getKeyboardMapping, so reading and writing the format sit together. ControllerConfig then imports ButtonBinding, and the popup drops its Iterator, Map and ButtonBinding imports and calls config.setKeyboardMapping(keyMap). The output should match the old loop: the same separators and no leading ";". The popup's behaviour stays the same; only where the string is built changes. A binding id that FunctionTable can't resolve would still fail on getName(), as it does now. A test should check that setKeyboardMapping followed by getKeyboardMapping gives back the same mapping, and that an empty map writes an empty string.